A hornworm larva forgets how old it is whenever it is saved and reloaded, for example on a chunk unload or a world restart. Its age goes back to zero, so it has to grow all over again. Save its age with the entity so that after a reload it keeps growing from where it stopped.

At the moment HornwormEntity's save method (method_5652) writes only the "Variant" int. Its load method (method_5749) puts that int straight into the tracker under VARIANT. The larvaeAge field is never saved or loaded, and its own comment says a reloaded larva starts again from 0. I want to store larvaeAge as an int under an "Age" key, written next to Variant and read back in the load method. It is a plain field with no synced data, so there is nothing else to wire up. The field's doc comment needs to be rewritten to match.

For older saves, method_10550 probably returns 0 when the key is missing. That gives the same result as today, so no migration is needed. The mealworm has the same gap and gets the same "Age" key, which keeps the two larvae consistent. A test should save a hornworm with a non-zero age, reload it, and check that the age survives alongside the Variant value. It should also check that a save with no "Age" key loads with age 0.